Every endpoint repeats the same plumbing. Each one builds its own Retrofit service by hand (base URL for its endpoint name, Gson converter, caching client), and each one reads its cache as raw JSON with its own Gson parse and error handling. Each one also overrides `getName(context, i)`, `initFab` and `canSearch` only to repeat the same trivial answers. In grades, planning, attendance and the list endpoints this is copy-paste that can drift. The wanted outcome is that endpoints state only what is specific to them, and that their behaviour stays the same: same calls, same cache fallbacks, same names, no search and no FAB.

Today `GradesEndpoint.newCall` builds a Retrofit with `baseUrl(EndpointWrapper().getUrlByEndpoint(ENDPOINT_NAME))`, a `GsonConverterFactory` and `NetworkUtils.client(context, ENDPOINT_NAME)`, then creates `EndpointInterface`. `PlanningEndpoint`, `DashboardEndpointAttendance` and `ListEndpoint.enqueue` do the same thing line for line. `getCache` takes the raw string from `CacheManager.getFromCache` and parses it with Gson. It catches `JsonSyntaxException` and falls back to an empty `GradesResponse`. `ListEndpoint` runs the same parse but returns null on a miss. On top of that, every class overrides `getName(context, i)` to call `getName(context)`, makes `initFab` a no-op, and makes `canSearch` return false.

I want to move the service construction into `NetworkUtils.service(context, endpointName)`. It has to use exactly the base URL, converter and per-endpoint client that each endpoint uses today. Otherwise the cache the client writes and the cache `getCache` reads stop matching. For the cache, I'll give `CacheManager.getFromCache` an overload that takes a `Type` and returns the parsed object, or null when the cache is missing or does not parse. It has to be `Type` rather than `Class` because `ListEndpoint` passes `getModelType()`, which is a `Type`. The Kotlin callers can pass `GradesResponse::class.java` and name the type argument explicitly. Returning null, rather than an empty model, keeps `ListEndpoint` returning null. Grades and planning then apply their own `?: GradesResponse()` and `?: PlanningEndpoint()` fallbacks.

The three trivial overrides become defaults on `Endpoint` that behave the same: `getName(context, i)` delegates to `getName(context)`, `initFab` does nothing, and `canSearch` is false. I still need to check how `Endpoint` is declared. If it is a Kotlin interface, the Java `ListEndpoint` may not inherit Kotlin default bodies without jvm-default settings. Endpoints that really search or have a FAB must keep their overrides. The `MelvonorActivity`, Gson and Retrofit imports go away where they are no longer used, but `EndpointWrapper` probably still has other users in this file.

A test should check that the new cache read returns null both for a missing cache and for malformed JSON, and returns the parsed object for valid JSON. Grades `getCache` should return an empty `GradesResponse` in both failure cases. The test should also confirm that the service for an endpoint name hits that endpoint's URL, and that the interface defaults give the old name, no search and no FAB action.